Every server test class repeats the same setup: a temporary server folder, a harness field, and an after-each hook that closes the harness. AddonContextTest's hook also calls h.close() without a null check. The tests should share this setup in one place so it stays consistent.

Right now AddonContextTest declares its own @TempDir field dir, a Harness h, and an @AfterEach end() that calls h.close() unconditionally. AddonManagerTest, ServerTest and StorageTest each carry a near-identical copy, except that theirs guard with h != null. The copies have already drifted. In AddonContextTest, if start() fails before h is assigned, the teardown probably hits a null pointer, and that masks the real failure.

I am pulling dir, h and the null-guarded end() into an abstract base class in the same package. Each of the four test classes will extend it and drop its own fields, its teardown and the now-unused AfterEach and TempDir imports. AddonContextTest keeps its @BeforeEach start(), which assigns h and starts it.

A separate JUnit extension would also work, but a base class is simpler. It keeps the plain field access to dir and h that the existing tests rely on. I need to confirm that JUnit discovers the inherited @TempDir and @AfterEach on the package-private abstract class. Running all four suites unchanged should prove that teardown still happens after each test.